The two activity lifecycle hooks used across our screens are misleadingly named. One called `isRefreshing` actually configures the title bar, and one called `isSearchEnabled` actually loads the screen's first data. They read like state queries, so people misuse or misread them. Rename them everywhere so each name says what the hook really does.

In `RepairBookProjectActivity` the override named `isRefreshing` makes the title bar visible, sets its title and then returns the super call. The override named `isSearchEnabled` reads the `BookDetail` from the occasion stack, sets up the tabs and returns the super call. Neither hook queries refresh or search state. The other activities follow the same pattern: title setup in one hook, and in the other adapter setup, `startRefreshing` or intent extras. So these are really "initialise the title bar" and "show initial data" hooks. I'm renaming them to `initTitleBar` and `showInitialData` and keeping the boolean return and the call to super, so the behaviour stays the same.

This can't be a local edit. The base classes (probably `AssistantActivity`, `RefreshListActivity` and `SearchActivity`, or a shared ancestor) have to rename the declarations and whatever call sites invoke them, and every subclass has to move together, or `@Override` won't compile. The `onDestroy` comment here names `isSearchEnabled` and needs updating too. A grep for leftover callers and overrides is worth doing. A test should confirm the title still gets set and the initial data still loads on launch.